The two stream-loading methods in the bloom filter manager give the same kind of input stream different, misleading parameter names. One calls it "fo", which is cryptic. The other calls it "responseObject", which suggests a network response object rather than a plain stream. This is a readability cleanup. Both parameters should carry one clear, shared name that says what they are, and behaviour should stay exactly as it is.

Both loadBloomer and loadJsonBloomer take an InputStream and read a serialized bloom filter from it. loadBloomer either hands off to the JSON path when BuildConfig.SHOULD_READ_BLOOM_JSON is set, or wraps the stream in a GZIPInputStream and ObjectInputStream. loadJsonBloomer returns false on a null stream, and otherwise reads the stream line by line into a StringBuilder and parses it as a JSONObject. Each method closes the stream it was given. The names are the only problem. "fo" says nothing, and "responseObject" implies a type it isn't. A reader following the delegation from one method to the other sees two names for the same value. I'll name both parameters "source", which is neutral about where the bytes come from.

This is a pure local rename. Every use inside each method has to follow: the delegation call, the GZIPInputStream constructor, the InputStreamReader, the null check, and both close calls. Missing one would break compilation, so the compiler catches any slip. Both methods are private, and their signatures keep the same types, so callers are unaffected and nothing else in the project needs to change. No new test is needed. The existing loading behaviour should pass unchanged: gzip deserialization, the JSON path, null returning false, and the stream being closed.